The click handler for expanding a form group is built through a shared, index-dispatched runnable (`ActionRunnable4` with selector 1), which hides what tapping actually does. Make the handler state its behaviour directly, namely dispatching an expand-group action for this group's id, so the section code reads clearly and is easier to maintain.

Today the remembered onClick in SectionComposables is `new ActionRunnable4(1, idActionLabel, state)`. The integer selects a branch inside a catch-all class. That class also backs the save-draft, validate and save buttons in AdInsertionPageComposables and the focus-derived state in TextFieldSelectionOverlay, so none of these call sites says what it does. I want this one to be an inline Function0 that invokes `idActionLabel` as a Function1 with `FormComponentAction.ExpandGroup(state.getId())` and returns `Unit.INSTANCE`. That is probably what branch 1 does, but I still need to read the runnable to confirm it before swapping it out. I keep the lambda rather than a dedicated named class because the behaviour is a single dispatch and gains nothing from a separate class.

The remember logic stays as it is. It still recreates the handler when `changed` is true or when the slot holds `DEFAULT_VALUE` on first composition, and the result is still cast to the same onClick type. The lambda captures `state` and reads its id only when clicked, so it must still be rebuilt whenever `state` changes. The other `ActionRunnable4` users are moving to lambdas too, and that file's import needs updating. A test should check that clicking dispatches ExpandGroup carrying the group's id.